The output canvas lists z positions in millimetres differently depending on which current range is displayed. In one range every position is shifted by half the dipole length, so the same point reads differently from the other range. Positions should be the same whatever the current scale.

There are two loops over `state.NsectionsLarge` that each draw a z row with `Dg.drawString`. One prints `1000 * (state.zposLarge[i] + state.DipoleLength_meters / 2)`. The other prints only `1000 * state.zposLarge[i]`, and a comment there says that below the ampere range the position is only multiplied by 1000 and the scale factor applies to the current alone. The position should not depend on which range the current falls in. The half-length offset in the first loop is what makes the two disagree. I drop the offset so both loops use the plain conversion. The `zLambda[i]` value beside it is already the same in both loops. The comment then becomes misleading, because it implies the other branch treats positions differently, so I remove it.

I won't try to shift the second loop by half the length to match the first. Nothing suggests `zposLarge` is measured from the dipole's end. A check should show that the same section prints the same millimetre value in either current range.